The wallpaper header in the wallpaper list decides whether to preview the saved cover and show the font-colour card from an unrelated stored flag, not from whether a cover is actually saved. After a wallpaper is applied, the header can disagree with what the home screen shows. It should follow the saved cover, and tapping the font-colour card should switch the text theme.

Today the header branch in WallpaperItemBinder depends on App.AppAccess.getMmkv().a(). What that flag means is unclear. The branch body then reads "main_screen_background_cover" from the same store, so the preview can show up with an empty path, or be skipped while a cover is saved. Applying a wallpaper writes the saved PNG's path under that key. The settings theme picker already blocks manual theme selection based on that same key. So the header should check the key directly: a non-empty value means preview it and show the card, anything else means plain background and hidden card. The stored value may be null, so I wrap it with Objects.toString and an empty default before calling isEmpty, the same way the settings check does.

The font-colour card currently uses WallpaperToggleClickListener. I am replacing it with ThemeToggleListener, which should flip between light and dark text to match how the apply step sets night mode from whiteFont. Its exact behaviour still needs a look. A test should cover three cases: a missing key, an empty string, and a real path. Only the path case should preview the image and show the card.